The payment callback for the birth certificate screen no longer builds. It imports PaymentResponse, AppUtils and ApiException from packages the project has moved away from. It also calls fragment methods with unclear short names, h() and a(), instead of the standard Fragment API. The other payment callbacks in the printing code are being brought onto the shared app.model and common.util/common.net packages and a single AppUtils.showToast helper. This callback should match them, so the module compiles again and behaves the same: the same toasts, button re-enabling, logout redirect and printing.

Today this callback imports PaymentResponse from app.common, and AppUtils and ApiException from shared.core.util and shared.net. The sibling callbacks are settling on app.model.PaymentResponse, common.util.AppUtils and common.net.ApiException, so these old paths probably no longer resolve. The code also gets its context through fragment.h() and starts the login screen through fragment.a(intent). What those short names mean is unclear. The call sites clearly need the hosting activity and an activity launch, so getActivity() and startActivity(intent) on the fragment say what is meant. PaymentCallback2 and PaymentCallback make the same swap.

For the server-message branch, the code calls AppUtils.showToastText(fragment, description, 0). PaymentCallback2 now calls AppUtils.showToast(activity, responseMessage, 0) for the same case, so I switch to that overload with the string and duration. I don't keep a separately named helper in only one file. The resource-id calls keep their form of fragment, R.string id, context and duration 1, with only the context argument changing. In this file I keep the literal 1 and the raw 67141632 flag value rather than rewriting them as Toast.LENGTH_LONG or named Intent flags. That keeps the edit to the rename and avoids any chance of changing behaviour. The failure path keeps checking ApiException from its new package. It does not move to Volley's ServerError, the type the ExternalDocument and donation callbacks now use. PaymentCallback2 keeps ApiException too, and I want this change to only relocate imports.

Behaviour must not move. Every failure branch and every non-success response except the secret-key logout re-enables the pay button. Success shows the paid toast and picks the print path from the device model, "wireless" or "bluetooth". The "Error" status with the exact "Invalied SecretKey " message clears the session store and launches Login. getActivity() can return null if the fragment is detached when the callback fires. The old accessor was in the same spot, so this edit adds no new risk, but a later pass should look at it.

Other files need checking. AppUtils in common.util must have both showToast overloads, and common.net must provide ApiException. A test should mock the fragment and check each branch: timeout, ApiException, other throwable, success with each device model, the secret-key logout, and another error message shown through showToast. It should also check that the pay button is re-enabled on exactly the retry paths.